Picking a customer whose name or details contain an apostrophe, for example "Ali's Bakery", does not work. The customer never reaches the sales cart or the return cart, and the POS screen keeps showing the previous customer or none at all. Customer names, addresses and GST numbers come from the master data as they are, and apostrophes are common in shop names. Selecting any customer should copy its code, name, GST number, group, discount and billing and delivery addresses into the cart exactly as stored, whatever characters they contain.

Right now, when a customer is chosen, the activity reads the row from cursor_customer and either updates the single row in t_cart_customer or t_cart_return_customer or inserts one if the table is empty. It does this in two separate code paths, so there are eight statements in total: an update and an insert for each cart table in each path. Each one builds its SQL by pasting the raw column values between single quotes and passes the finished string to posDB.execSQL.

That is the cause. A value such as Ali's Bakery closes the quoted literal early, so the statement fails to parse and execSQL throws. The cart row is never written, and the later screen shows stale data or nothing. The same thing happens with an apostrophe in the address or GST fields, and the group and discount fields are built the same way.

I could escape quotes by doubling them before concatenating, but that has to be remembered for every field in all eight statements and is easy to get wrong later. The execSQL overload that takes an Object[] of bind arguments already exists, and it is the better fit. I'll replace every quoted value with a ? placeholder and pass the seven values in column order: code, name, GST number, group, discount percentage, billing address, delivery address. The table names, column lists and the unconditional update with no WHERE clause stay as they are. Only the way the values reach SQLite changes. I'll keep the same value order in every array so each statement is easy to check against its placeholders.

Some edge cases. Each value goes through String.valueOf of cursor.getString, so a null column still becomes the text "null", the same as the old concatenation did. That behaviour is unchanged here and deserves a separate look rather than being folded into this fix. The discount is now bound as text. Before, it was also a quoted literal, so SQLite's column affinity probably converts it the same way as before, but the test's cast to integer will confirm that the numeric value survives. Values that contain double quotes, semicolons or other punctuation are passed through unchanged, because binding never interprets them.

Other code probably writes customer data into SQL the same way, for instance wherever the cart customer is read back or invoices are saved. Those places still need a look, but they are outside this task. The cursor_cart_customer cursors opened here are also never closed, which I'll leave alone to keep this change focused.

The test should seed a customer whose name contains an apostrophe, written in the SQL fixture as 'Ali''s Bakery'. It should select that customer and assert that t_cart_customer holds the full joined record "C001|Ali's Bakery|GST-77|GROUP1|10|Lot 5|Gudang 2". It should also assert that the POS screen shows "Ali's Bakery" after resuming, alongside the existing checks on code and the "10.0%" discount. A matching check on the return cart path would also be worth adding, since it uses separate statements.